Callers of CommonUtils often need to turn a collection into a set of derived values, with duplicates collapsed, null results dropped and the original order kept. Today each call site writes that loop by hand. A shared helper should provide this behaviour in one place.

CommonUtils already has mapToList, which delegates to ListUtils.map and returns an ArrayList of mapped values. There is no set-producing counterpart, so code that wants distinct mapped values has to map to a list and then copy it, or write the loop itself. Nulls from the mapper then either end up in the result or are filtered separately. I add toSafeSet, which takes the same Collection plus Function signature as mapToList so call sites read alike. It skips null mapper results and collects into a LinkedHashSet so iteration follows the input order; a plain HashSet would lose that order. I write the loop directly rather than wrapping mapToList, since that avoids building an intermediate list.

An empty input gives an empty set. A null collection would throw, which matches how mapToList probably behaves, though that still needs a check. The returned set is mutable. Other files probably switch their hand-written loops to the new helper. Tests should pin down three things: duplicates collapse, null results are dropped, and first-seen order is kept.